The drum kit screens do not agree on what to call their per-pad volume levels. Gold keeps them as seekBarLevel1 to seekBarLevel19, Silver as seekBarValue1 to seekBarValue19, and other kits use seekValue fields. Because of this, shared code such as the preference listener and the touch listeners has to remember which name each kit uses, and its comments must explain the exceptions. I want every kit to use one naming scheme for its 19 pad levels. Behaviour and saved volume settings should not change, so the shared code reads the same way for every kit.

Right now GoldActivity declares nineteen public float fields, seekBarLevel1 to seekBarLevel19. Its loading code fills each one from AppPrefs.preferences.getInt(getPrefKey(n), maxVolume), so an int is widened to float and a missing key falls back to maxVolume. Other classes reach straight into these fields. GoldAnimTouchListener passes them as the volume to soundEngine.play, for example seekBarLevel9 for type 0 and seekBarLevel19 for the roll. Case 2 of PadVolumePrefListener assigns a freshly read level to the matching field and forwards it to setPadVolume. SilverActivity has the same nineteen fields but names them seekBarValue1 to seekBarValue19.

Nothing here misbehaves. The trouble is that the same concept has different names in different kits. The comment in PadVolumePrefListener says outright that Gold stores its levels in seekBarLevel fields "rather than seekValue fields". Any code that treats kits alike has to carry that special case in the reader's head. I am settling on seekValueN because the other kits already use it. Gold and Silver are the two that differ, so renaming them to match is the smallest move that makes all kits consistent.

The code also suggests collapsing the nineteen fields into an array indexed by pad number. That would be tidier, but it changes every use site from a field reference to an index expression. It also brings a choice between zero- and one-based indexing, and the loading comment already flags that index 0 is never read. I am keeping this step a pure rename, so behaviour stays identical and the change is mechanical to check. An array can follow later if it still seems worth it.

The fields are public, so every reference has to move together or the build breaks. That covers GoldActivity's own loader, every case in GoldAnimTouchListener, Gold's branch in PadVolumePrefListener, and the same work for Silver's fields. Other touch listeners or classes that name these fields probably exist and still need a search. I also need to check whether anything reaches the fields by name through reflection or string lookup, because the compiler would not catch that. The preference keys come from getPrefKey and stay as they are, so levels users have already saved still load under the new field names.

The comments need care too. The PadVolumePrefListener note about Gold would end up saying Gold stores its levels in seekValue1 to seekValue19 "rather than seekValue fields". A plain find-and-replace turns that into nonsense, so the sentence needs rewording to mention only the pad ids that differ from Black's. The same goes for the GoldAnimTouchListener note that mentions "seekBarLevel field" and Silver's loader comment about seekBarValuen. The loader comment in GoldActivity about widening ints to float and keys 1 to 19 still holds as written.

A test should pin down that nothing observable moved. With no stored keys, each of seekValue1 to seekValue19 on a Gold activity should equal maxVolume. With a stored int under getPrefKey(n), seekValueN should hold that value as a float. Changing a preference should update the matching field and pass the same value to setPadVolume with the right pad id, including pad 4's distinct id. For the touch listeners, a down event should play the expected sound at the expected field's volume, for example seekValue9 for type 0. The same checks should run against Silver.